In the compatibility content provider's call handling, the cleared calling identity is restored only when the handler returns normally. If anything in either branch throws, the thread keeps the provider's own identity. It should always get back the caller's identity, whether the method returns or throws.

Right now the handler calls Binder.clearCallingIdentity, then runs one of two branches. The "checkCompatibility" branch builds a Bundle. The other branch subscribes an observer to remoteStatus and adds it to disposables. Only after that does it call Binder.restoreCallingIdentity. The comment above says identity is restored before returning in both branches, but that holds only on the normal path. Something like substring.getClass() on a null argument, or an exception from the subscription code, skips the restore. The thread then goes on running with the cleared identity.

I'll wrap everything after the clear in a try block and move the restore into a finally. I won't add restore calls before each exit, because a single finally also covers exceptions and any returns added later. Unknown sub-methods still fall through and return null, and the return of bundle2 stays after the finally. A test should make each branch throw and check that the calling identity matches what it was before the call.